Several data-binding classes name their change handler for the observed night-mode LiveData `onChangeLoading`, even though it has nothing to do with loading. Readers misread which field triggers a rebind. The handler names should match what they observe, consistently across bindings, with no change in behaviour.

In DetailArticleBindingImpl, `onFieldChange` sends local field 1 to a private `onChangeLoading(MutableLiveData<Boolean>, int)`. Field 0 goes to `onChangeConnectivity`. The other binding classes follow the same pattern, with a handler called "loading" that actually reacts to the night-mode flag. The name suggests a loading spinner or state, which makes the dirty-flag bookkeeping hard to follow. I'll rename the method to `onChangeNightMode` and update the one call site in the switch. The body, including the `fieldId` switch and the synchronized dirty-flag update, stays as it is.

The method is private, so the rename stays inside this class. The sibling bindings get the same rename so the naming stays consistent. The javadoc above the method still describes slot 1 as the view model's `logoScrolledAway`, which doesn't fit a night-mode handler. That comment needs a look. A test should check that changing the night-mode LiveData still sets the slot-1 dirty bit and requests a rebind, and that the connectivity slot is unaffected.